In AlbaraDAO, some local names and parameters do not say what they hold. The reserved-stock amount read from the query's R column is called rdd, which tells a reader nothing. The message helper's int parameter is called nom ("name"), even though it carries a message code such as NAME, ERROR or END. This makes the reserve-adjustment and messaging code harder to follow and easy to misread. Rename them to match their meaning, with no change in behaviour, as part of a wider naming cleanup across the DAO classes.

At present, the reserve-adjustment code queries rows where ESTOCRESERVA='N' for a given DEALARTICLE. It reads column R into a double called rdd and checks that value against zero. If it is non-zero, the code either updates the existing reserve albara or builds a new one, and in both cases sets DealQuantitat to the negated value. The name rdd is unclear and hides the fact that this is the reserved quantity. I am renaming it to reserva to match the Catalan naming used elsewhere, like albaraReserva and the "Ajustem el stoc reservat" comment. All five uses must change together: the declaration, the assignment from the cursor, the non-zero test, and both negations in the BigDecimal constructors. Missing one would break compilation, so no half-renamed state can slip through.

In sendMessage, the parameter nom goes into message.arg1. The comment says arg1 carries NAME, ERROR or END, so the value is a code and not a name. I am calling it codi. Callers pass it by position, so their call sites stay as they are.

This is a pure rename. The same kind of cleanup is under way in ClientDAO and ComandaDAO, so I am keeping to one naming style rather than introducing English names. No test needs new assertions. The existing reserve behaviour should simply still hold: a reserve R of 7 still produces a line of −7 that is marked as delivered and changed, and a zero reserve still skips the adjustment.